An audio graph whose levels pass through zero or go below it breaks the scrolling wave in the fire theme. A zero level can stop the scroller during setup, and negative levels draw past the bar area. Such a graph should scroll cleanly without a stack trace, with levels below one drawn as empty columns.

In ColumnScroller's setup loop, each entry is scaled and its sign is taken as table[i] / Math.abs(table[i]). For an entry of zero that divides by zero. The drawing side also assumes levels are positive. drawColumn sets yg = maxLevel - table[index], so a negative level makes yg larger than maxLevel and the clearing runs past the rows the column owns. The outline pixel is written even when nothing is colored. The initial fill wraps the index at length - 1 while scroll wraps at length, so the last entry is skipped once. scroll also shifts only rows below maxLevel, which is probably one row short of what drawColumn touches. I'll guard the sign for zero, clamp the level at 0 in drawColumn, outline only when yg < maxLevel, wrap at length as scroll does, and shift rows up to and including maxLevel. Clamping at the point of drawing keeps the table's values and its maxLevel tracking as they are.

To test this I need to feed a graph that crosses zero in place of the packed one. A file in the phone's folder should stand in for the MIDlet resource of the same name, so I'll put the phone's home folder at the front of the classpath. The test writes UpperAudioGraph2.agd with 256 levels from -10 to 30, the rounding probably landing some entries on zero. It opens the chart and comes back, then waits for listView.upperWave2.offset to change, which shows it scrolled. It also asserts the output holds no "\tat " stack-trace line.